The `HttpResult` base class has been renamed: its request field is now `requestEntry` and its JSON path helper is now `getValue`. The params classes have also moved from the `params` package to `request`. `XiaoquHousesResult` still uses the old names and no longer compiles. It needs to follow the new API and keep parsing xiaoqu house listings exactly as it does today.

`XiaoquHousesResult.parseResponse` does three things with the old names. It casts `this.requestParams` to `XiaoquParams` outside the try block. It picks `housesKey` from `houseType`. It reads the count and the house array through `getByPath`. The base class now exposes the request as `requestEntry` and the lookup as `getValue`, and `XiaoquParams` is imported from `com.oblalor.android.request`. The sibling results (`PriceFilterResult`, `PriceGroupsResult` and `RelatedHousesResult`) are being moved to the same names, so I do the same here. A local shim or alias that keeps the old names would only delay the migration and leave the results inconsistent. I keep the behaviour exactly as it is, and I update the comment that names the field. I assume `getValue` takes the same (json, path, default) arguments and returns the same values as `getByPath`, since the other callers use it that way. That still needs a look in `HttpResult`.

The edge cases stay as they are. A mismatched request type still throws from the cast, because the cast remains outside the try. A count that is not an Integer is still caught and sets success to false. A count of 0 still leaves `houses` null. A test should pin all of this down: a sell response (houseType 5), a rent response (houseType 1), a response with count 0, and a response whose count is not a number. Each should give the same totals, the same house lists and the same success flags as before the rename.